Several home-feed adapter delegates, including the horizontal list delegate, call their null checks, string comparison and list copy through helpers with single-letter names such as `i.b`, `i.a`, `l.a` and `b.a.i.a`. Nobody reading these classes can tell what those calls do without looking each one up, which makes the delegates hard to review and easy to break. These calls should instead use the standard Kotlin runtime helpers under their readable names. Behaviour must stay exactly the same: which items each delegate claims, what it binds, and when it throws on a null argument.

The horizontal list delegate is small. The constructor null-checks the interaction. `isForViewType` null-checks the item and the list, then compares `layoutName` with "rv" using a three-argument `l.a(..., "rv", true)`. `onBindViewHolder` null-checks item, holder and payloads, and checks the item a second time under another local. It works out `hasItems` from `subItems`. When there are items, it finds `tvheading` and sets the name, then submits `b.a.i.a((Collection) list3)` to the `RecentlyViewedAdapter`. The view holder finds `rvHorizontal` once and attaches the adapter. None of that logic is wrong. The trouble is that every helper call is opaque.

Reading the call sites together, the two-argument `i.b(value, "name")` acts as a parameter null check. `i.a((Object) x, "itemView.…")` acts as a null check on the result of an expression, such as a `findViewById`. `l.a(a, b, flag)` is string equality with an ignore-case flag. The comment beside `b.a.i.a` says it makes a copy so that later changes to the item's list do not reach the adapter, which is what `toMutableList` does. So the one-to-one mapping is `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `StringsKt.equals` and `CollectionsKt.toMutableList`.

I could instead rewrite these as plain Java: `Objects.requireNonNull`, `String.equalsIgnoreCase`, `new ArrayList<>(list3)`. I'm not doing that. `StringsKt.equals` is null-safe on its first argument, so a null `layoutName` simply returns false. `layoutName.equalsIgnoreCase("rv")` would throw instead, which would change which delegate, if any, claims the item. The Kotlin intrinsics also throw a specific exception type with a message built from the parameter name. Anything that catches or logs those would see a difference if I switched helpers. A straight rename to the named helpers keeps semantics identical and only makes intent legible.

There are edge cases to preserve exactly. The ignore-case flag stays `true` here, so "rv", "RV" and "Rv" are all claimed and anything longer is not. The nested-list delegate passes `false` for "10B", and that flag has to carry over unchanged there too. The duplicated null check on `clpItem2` is redundant, but I'm leaving it alone; this is a naming cleanup, not a logic change. The copy on submit must remain a copy rather than passing `subItems` directly.

The same replacement has to go into the sibling delegates that use these helpers: `NestedListAdapterDelegate`, `MetaListDelegate`, `CategoryListDelegate`, and probably others in the feed. Otherwise some files use readable names and others don't. The Kotlin stdlib is presumably already on the classpath, since `ViewExtensionsKt` is used, but the dependency still needs a look. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` may be marked deprecated in the stdlib version in use, so I should check for build warnings or failures under strict settings.

A test should pin down several things. `isForViewType` returns true for "rv" in any case and false for other names and for null. Binding an item with sub-items sets the heading text and submits a list equal in content to, but not the same instance as, `subItems`. Mutating the source list afterwards must not change what the adapter received. An item with no sub-items leaves the heading and adapter untouched. Passing null for a parameter still throws. Running the same checks against the other delegates would confirm the shared replacement behaves identically everywhere.